The PLMN lookup and profile-building methods carry a stray "2" suffix: findPlmnInfo2 and makeProfile2. Their own log messages already say "findPlmnInfo()" and "makeProfile()". Callers should use the plain names findPlmnInfo and makeProfile so that code, logs and docs agree.

In ProfileBuilder, the PLMN lookup falls through to plmnInfoProvider.findPlmnInfo2(currentMcc) when no cached plmnInfo is returned early. The public static makeProfile2(SimProfile, PlmnInfo) logs "makeProfile()". In PlmnManager, findPlmnInfo2 logs "findPlmnInfo() mcc". The suffix adds no meaning I can find, and it makes log searches and call-site reading confusing. The fix is a pure rename with no behavior change. The method bodies, their null-on-miss and SQLiteException contract, and the doc comments stay the same.

The rename has to land everywhere at once. PlmnManager's declaration changes to findPlmnInfo. ProfileBuilder's call site and its makeProfile declaration change to match. CosClientStub calls ProfileBuilder.makeProfile2 when building the ImsiInfo profile string, and that call needs updating too. Whatever type plmnInfoProvider has needs a look: if it is an interface rather than PlmnManager itself, that interface must be renamed as well. I still need to search for any other callers or test doubles that use the old names. Because behavior is unchanged, the existing tests, updated to the new names, are enough. A compile of everything is the main check.